The reload task is very hard to read and maintain. It checks its HTTP response, the hosting activity and the pull-to-refresh state through short names like `a()`, `c`, `c()`, `e` and `b`, whose meaning is unclear. Even its comments describe behaviour in terms of those names ("flagged by c()"). The code should read in terms of the real HTTP-response, AppCompat activity and swipe-refresh vocabulary, like the other fragments being cleaned up. Success, redirect and refresh handling must work exactly as today.

Today the reload task treats a response as usable when `result.a()` is true and parses it. Otherwise it logs a code read from the field `result.c`, or "null response". When `result.c()` is true, it takes `result.a("Location", null)`, wraps it with `KgoUrl.create`, and routes it through `Navigator`, cancelling the task if routing succeeds. In `onPostExecute` it casts the fragment's activity to `android.support.v7.app.e`, and it stops the spinner when `swipeRefresh.b` is set.

The names carry no meaning. `c` as a field and `c()` as a method sit side by side, and `a` is used both with no arguments and with a header-lookup signature, so a reader cannot tell success from redirect. The comments only repeat the names, so they don't help either.

I'll call the descriptive API on the same objects instead:
- `isSuccessful()`, `code()`, `isRedirect()` and `header("Location", null)` on the response,
- `AppCompatActivity` for the activity type,
- `isRefreshing()` on the swipe layout.

Adding wrappers or local helpers would only add another layer over the same opaque calls. The comments get reworded to the new names.

The control flow must stay identical:
- The null-result branch still logs "null response".
- A redirect whose Location yields no external URL still falls through to the error path.
- A successful route still cancels the task, so no alert shows.
- The non-AppCompat case still leaves `activity` null.

The same renaming is happening in `BrowserFragment`, `WebFragment` and `LocationSplashFragment`. Anything else that touches the response or refresh layout through the old names probably still needs a look.

Tests should pin down four behaviours:
- A 2xx response produces parsed data.
- A redirect with an external Location is routed and the task is cancelled.
- A non-redirect failure logs its status code.
- A refreshing layout is stopped after the page loads.